The marketer registration API adapter no longer compiles. It imports RegisterMarketerApi and RegisterMarketerEndPoint from the bare packages `api` and `endpoint`, which are not where the project keeps these types. It should import them from the app's real packages, so the remote module builds and the seller login flow works again.

Today this adapter in com.obbelix.bimito.remote.coreService.marketer.login pulls RegisterMarketerApi from `api` and RegisterMarketerEndPoint from `endpoint`. These short package names are unclear, and the types probably no longer resolve there. Other adapters have the same problem: the rate adapter imports from `ua` and `vg`, and the login remote source imports from `endpoint` and `remotedatasource`. Those are being pointed at com.obbelix.bimito packages in the same pass. This file should follow that pattern.

The endpoint sits in this file's own package, so I import it from there. The contract the adapter implements is com.obbelix.bimito.remote.RegisterMarketerOnlineDataSource. I import it under the alias RegisterMarketerApi so the class declaration and KDoc stay unchanged. Renaming it everywhere would widen the change for no benefit. I still need to check that RegisterMarketerOnlineDataSource's method signatures match what this class overrides, using CheckBazaryabStateResponseEns and SellerSubmitDocumentEns. A compile of the remote module is the real test. A small unit test should also confirm each endpoint response still maps to the domain model.